The date/time input mask in DateTimeMask identifies its formats by bare integers 0 through 14. The code that turns a format string into a mode, the code that turns a mode back into a label, and the minimum-length check each repeat these numbers with nothing to say which format each one means. This makes the code hard to read and easy to break when a format is added or a case is mistyped. I want every format mode to have a readable name that is used in all three places. Behaviour must stay exactly the same.

Right now three pieces of DateTimeMask rely on the same set of integers. formatToMode starts from 1 and compares the upper-cased input against pairs of tokenStrings entries, assigning a number from 0 to 14. An empty string gives 0, and an unrecognised string logs tokenStrings[73] and keeps the default. A second method switches on mode to pick a label from tokenStrings, starting from tokenStrings[40] as the fallback. The minimum-length logic switches on this.mode, starting from 8. Nothing connects 13 in one place to 13 in another except the reader's memory, and the numbering is not even in format order, since 13 and 14 are variants of 4 and 8.

The problem is readability and how easily these places drift apart, not wrong output. I plan to give each mode a named int: MODE_NONE for 0, MODE_YYYYMMDD for 1, MODE_YYMMDD for 2, MODE_YYYY_MM_DD for 3, MODE_DDMMYYYY for 4, MODE_DDMMYY for 5, MODE_MMDDYYYY for 6, MODE_MMDDYY for 7, MODE_DATETIME for 8, MODE_HHMM for 9, MODE_HHMMSS for 10, MODE_HHMMSSCC for 11, MODE_HH_MM_SS for 12, MODE_DD_MM_YYYY for 13 and MODE_DATETIME_MS for 14. Each name is picked to match the format the existing min length and branch suggest.

I stay with plain ints and do not switch to an enum. The mode is a public int through formatToMode's return type, and probably through other signatures and stored fields too. An enum would change that contract for every caller, and this cleanup should not do that. Named constants keep the values and types exactly as they are. One requirement follows from that. Java switch labels need compile-time constants, so each name must be a static final int with a literal initializer. I still need to check whether any of these names already exist in the class or must be declared, and to confirm that no other values are in use.

Every number has to map to the same name at all three sites, so I will check each one carefully. In formatToMode both the initial default and the explicit branch for tokenStrings[40]/[68] become MODE_YYYYMMDD. In the minimum-length switch, MODE_YYYYMMDD, MODE_DDMMYYYY, MODE_MMDDYYYY, MODE_HHMMSSCC and MODE_HH_MM_SS fall through to a bare break, so they keep the default of 8. The other modes keep their values: 6, 10, 6, 6, 14, 4, 6, 10 and 17, with 0 for MODE_NONE. The default branch of that switch stays untouched. The label default of tokenStrings[40] stays a string lookup and does not need a name.

There is an asymmetry I will leave as it is. MODE_DATETIME is parsed from tokenStrings[66] or [63] but labelled with tokenStrings[45], and MODE_DATETIME_MS is parsed from [75] or [74] but labelled with [48]. This work is about naming only, so I won't change which table entries are used. I also won't look into what those entries contain.

To prove nothing moved, a test should pin the numeric value of each named mode to its old integer. It should check that the label method and formatToMode give the same results as before for every mode from 0 to 14, including the empty string giving MODE_NONE and an unknown string falling back to MODE_YYYYMMDD. It should also assert the minimum length for each mode. Callers elsewhere that pass raw numbers could use the names later, but that is outside this file.